CatalogsFragment resolves its AppDatabase through an unclear call, sw.a_2.a(this).c(...), which nobody reading the code can map to the dependency injection library. The lookup should read as the ordinary Koin scope lookup used across the app, while still resolving the same instance at construction.

Right now the database field is initialised when the fragment object is built, before onCreate, through sw.a_2.a(this).c(AppDatabase::class, null, null). The doc comment depends on that timing, because the view model factory in onCreate already needs the database. The helper's name tells nothing, and the other screens (MainActivity, OrdersActivity, InfoFragment and the rest) are moving to Koin's getKoinScope().get(...) in the same pass. So I want this fragment to use the same readable call. I'll import org.koin.android.ext.android.getKoinScope and call get(AppDatabase::class, null, null), which keeps the qualifier and parameters null.

I am keeping eager field initialisation instead of switching to a lazy delegate like `by inject()`. That keeps the timing the comment describes and matches the explicit style in the sibling files. One thing still needs a check: whether getKoinScope on a Fragment resolves the same scope as before this early in the lifecycle. A test should show that the fragment is created with a non-null database and that its view model gets the same AppDatabase instance the activity gets.